When storage permissions come back, MainHomeActivity accepts the result as granted whenever READ is granted, even if WRITE was denied. The app then goes on as if it can write to external storage. The result should count as granted only when both READ and WRITE are granted.

Today onRequestPermissionsResult in MainHomeActivity checks its request code against PERMISSION. It then treats the result as a denial only when grantResults does not have exactly two entries or when the READ entry at index 0 is not 0 (PERMISSION_GRANTED). The WRITE entry at index 1 is never looked at. So a user who grants READ but refuses WRITE skips the denial path, and setShouldShowStatus for WRITE_EXTERNAL_STORAGE is never called, even though that permission is the one the denial path is about. The fix is to add a check that index 1 is also 0, and to update the comment so it says both must be granted.

I keep the length check, so an empty result from an interrupted request still counts as a denial. This matches the guard being added in LocalSongSelectActivity. I compare against the literal 0 instead of PERMISSION_GRANTED so the line reads like the checks around it. A test should feed in READ granted with WRITE denied and expect the denial path, and also both granted, an empty array, and a single-entry array.